The league select dialog and several other screens no longer compile. The shared "checked option" contract for selectable items is now exposed as a getter/setter pair instead of a Kotlin property, and view lookups are typed as nullable. These screens should build again and keep behaving exactly as before: status selection stays single-choice, a null selection clears it, and click listeners are bound.

Right now `bindView` in `LeagueSelectDialog` chains `setOnClickListener` straight off `findViewById` and assigns the result to the non-null `clientText` and `statusText` fields. The status callback writes `checkedOption` on every entry of `statusList`. Both break now. The selectable interface is declared as `isCheckedOption()`/`setCheckedOption(Boolean)`, as `LeagueStatusData` now implements it, and Kotlin reaches that pair through the synthetic property `isCheckedOption`, not `checkedOption`. Separately, `findViewById` is probably resolving to a nullable return type here, so the non-null uses stop type-checking.

For the lookups I'm asserting with `!!` rather than using `?.`. A safe call would quietly skip binding a listener if a layout id ever went missing, and the dialog would look fine but do nothing. With `!!`, the dialog crashes in `bindView` as soon as it is shown, which makes a layout mismatch obvious. The assignment logic itself doesn't change: a null `data` clears the label and unchecks everything, and otherwise only entries whose `key` equals `data.key` stay checked. The same renames and assertions go into `BringDialog`, `ApproveDialog`, the select/compile activities, and `ProjectDetailsActivity`, where the audit list also needs its null entries filtered out. A test should pin down single selection, clearing on null, and the dialog binding without a crash.